The QR, save and payment click handling no longer builds after the doctor profile, hospital profile and bKash payment screens gave some of their fields clearer names. The click listener still uses the old names: the doctor's name view, the hospital profile's host activity, and the bKash screen's context. Every place that reaches into these screens should use their current field names so the app compiles again. Behaviour must stay exactly as it is: saving the doctor QR image with the doctor's name, showing the hospital QR dialog, and the "Checking requirements..." step before payment.

This listener handles several click actions, switching on an id. Three of them read fields straight off the screen objects they hold. The doctor-profile save action takes the name text from `doctorProfile.nameText` to build the saved image's file name. The hospital QR action inflates `layout_qr_generator` and loads the profile image through Glide, both through `hospitalProfile.activity`. The bKash action opens an indeterminate, cancelable progress dialog on `bkashActivity.context`. Those fields now go by `doctorName`, `hostActivity` and `activityContext`, so the old references no longer resolve.

The fix is to point each access at the new name and change nothing else. I could add accessor methods on the screens to shield callers from future renames. But the other listeners in the project read these screen fields directly too, so a one-off getter here would be inconsistent. Each rename is one-to-one, so the saved file name, the dialog layout, the Glide target and the progress dialog's arguments all stay the same. The null check on the drawing cache stays as it is, and so does the guard that skips Glide when there is no image URL.

The same renames reach other listeners. On the doctor profile, `hostActivity` becomes `activity` and `firestore` becomes `firebaseFirestore`. Those changes flow through the BMDC verification intent, the share and reactivation paths, and the QR generator in the multi-action listener. The profile snapshot listener also has to follow the new names for the banner lists, the progress bar, the degree and speciality views, and the secondary geo record. I still need to search the whole project for the old field names, because the compiler only catches the ones that truly clash. A stale name that now happens to point at some other field would still compile.

A full build is the first check. Beyond that, a test should confirm four things. Saving the doctor QR uses the displayed doctor name plus a timestamp. The hospital QR dialog still inflates and loads the image from the host activity's application context. Tapping pay shows "Checking requirements..." before the wallet lookup for the current user id.